Each union-type population method in our `$_union_type_constants` classes casts its `$unionTypeN` constant to `BUnionType` before assigning it to a local of that same type. The cast looks redundant, so it adds noise and probably trips redundant-cast warnings in IDEs and static checks. I'd like those population methods to read cleanly, with no redundant casts, in this class and in the sibling classes that follow the same pattern. Behaviour must not change. Member arrays should be built and attached exactly as they are today.

Every `populateUnionTypeN` method here follows one shape. It reads a static constant such as `$unionType0`, casts it to `BUnionType`, and stores it in a local `type`. It then allocates a `Type[]` of fixed size, which is two for most unions and three for `populateUnionType3`. It fills the array through a `createMembersUnionTypeN0` helper and hands it to `type.setMemberTypes`. The cast contributes nothing if the constant is already declared as `BUnionType`, which I expect it is. The names `$unionTypeN` and `$_union_type_constants` are unusual, but that has no bearing on the cast.

The fix is to drop the cast and assign the constant directly. I considered removing the local and calling `setMemberTypes` on the field itself. I'm keeping the local, though, because the rest of each method body is untouched and the change stays a one-line edit per method. That makes it easy to review alongside the sibling classes that repeat the pattern with different method names, such as `populateFileWriteOption`, `populateAnyOrErrorType` and `createMembers00`. I'd rather apply the same edit everywhere than leave some files casting and others not.

The one real risk is compilation. If any `$unionTypeN` field is declared as a wider type such as `Type`, dropping its cast turns a no-op into a type error. So before editing, I'll check the declaration of every constant I touch, including `$unionType8` in the larger classes. Any field typed more broadly keeps its cast, or has its declaration looked at separately. Nothing about array sizes, helper order or the `setMemberTypes` call changes. Initialization ordering, for example a union that reads an array constant in slot 0, stays the same.

A test should pin down that each populated union still reports the same member types, in the same order and count, as it does now. A successful compile of all affected classes is the other half of the check.